The UI tests answer modal dialogs through several overlapping helpers, including a Dialogs type nested in Gui, DialogAnswers, MainWindowDriver and OnScreen, each with its own API. I want one shared way for every test to answer dialogs and read their messages, so the tests stay consistent and easier to maintain.

In this help pages test, the command-line format dialog is answered through Gui.answer(Gui.press("Ok")), and the check reads the captured text from dialogs.texts. Other tests use different answering helpers. MainWindowImportTest uses the static DialogAnswers with its own messages list, and ObjectSpyTest walks the scene's nodes by hand to find and fire the Yes button. The APIs differ only in naming and scope, so this duplication is the whole problem.

I am moving dialog answering into a single ModalDialogs class. An instance is an AutoCloseable that takes its answers in the constructor, and it can also take more answers later through add. Its messages list replaces both texts and the DialogAnswers statics, and press, answer, type and button become static factories on it. Gui keeps only the window plumbing: start, lookup, run, fx, window and doubleClick. For this test, the only change is to construct ModalDialogs and assert on messages.get(0). The expected "-u <path to TestArtefacts> -testsuite folder1" substring stays the same, so the test should still verify that the first captured message contains it.